When a recorder is reached by its cloud serial, opening its web interface from the settings menu does not show the recorder's page. A P2P tunnel to the device's HTTP port is opened, but the web view is pointed at a bare local host and port with no scheme, so the device's page never arrives through the tunnel. The wanted result is that the recorder's sign-in page comes through the tunnel. After signing in the way the app's script does, the device's own page (its camera view) should show and the loading dialog should be gone. Without this, cloud recorders cannot be configured from the app.

Today `WebInterfaceViewModel`, once the tunnel reports a positive `localP2pPort`, formats the device address as "127.0.0.1:%d" and posts it to `_deviceUriLiveData`, which the activity loads into its `WebView`. That string has no scheme. A real WebView will probably read "127.0.0.1" as the scheme, or refuse to load it, so nothing is ever fetched through the tunnel. The existing Job 73 test only waits for `lastLoadedUrl` to become non-null and splits it on ":" to get host and port. It confirms that some string was handed to the view, not that a page loaded, which is why the fault slipped through.

I want to fix this where the address is built, by formatting "http://127.0.0.1:%d" in the view model. I could instead add the scheme in the activity just before loading. But the live data is the one place that says what the device's address is, so it should hold a complete URL. A guard in the activity would leave every other reader of that value with a half-formed address. Whatever else reads `_deviceUriLiveData` or splits it on ":" still needs a look, because a scheme in front changes how a naive split behaves. Recorders on a direct connection do not go through this branch, so the change only touches the tunnel path where the port is greater than zero.

The test has to prove that the page really comes through, not just that a URL was set. I will run `aCloudRecorderIsShownThroughATunnel` with the `WebViewShadow` from the device test harness, configured through `@Config`, and take it with `Shadow.extract`. Then I can wait until its description of the page contains the login form ("form username"). The loaded URL gets parsed with `android.net.Uri`. That checks the host is 127.0.0.1 and uses `url.port` to confirm that `Recorder.tunnel` maps that port to the same recorder. The host check would fail if the scheme were still missing.

Next the test acts as the app's login script would. Through the `Device` helper it submits username admin with password admin123, then fires `JSInterface.onPageFinished`. It then checks that the page now contains "CAM 1" and that "LoadingDialog" is not among the open dialogs, so a stuck spinner over a working page also counts as a failure. Finally, after pause, stop and destroy, the tunnel on that port must be gone, which keeps the teardown behaviour under test.